The alimony calculator's input model uses generic names (fromValue, toValue and mode) that hide what each field means: the job choice, the salary and the number of children. Anyone reading the activity, the validation or the request code has to decode them. The fields should carry names that say what they hold.

Today CountersModel holds a mode and a nullable fromValue and toValue, and its doc calls them a range. That is misleading. The request code sends hasJob only when fromValue is 1. It sends toValue as the salary, with 0.0 when it is null, and mode as child_count. The job dropdown collector writes its first code into fromValue, and a toValue of 2… no, a fromValue of 2 hides mboundView2. In CalculatorActivity, onCreate starts the model with both values null and mode 1, and the comments repeat the generic names.

I am renaming the three fields to jobChoice, salary and childCount in one step and rewording the comments to match. The behaviour should not change: the same initial values, the same validation branches and the same request values. What has to change with it is every reader and writer: the binding implementation, the item click listener, the suggestions collector and the layout expressions, which probably need a look too. The notifyPropertyChanged ids (75 and 25) must still point at the matching generated fields after the rename. A test should check that the request gets hasJob, salary and child_count from the renamed fields, with salary 0.0 when it is null.